On the life tag page, a failed first-page load leaves the pull-to-refresh indicator spinning, so the user cannot easily retry. The first page's request is also recorded in the wrong form for the tag. Both should behave correctly.

requestFirstPage calls newLifePageData with the tag id in the fifth position, after the two zero ids. But it passes tagId first to feedLoader.record, followed by the two zeros. The argument order of record probably mirrors the request, with the ids first and the tag last. The comment above says the loader does nothing for a nonzero last id, so the current call probably records the wrong tag, or records nothing at all. I swap it to record(0, 0, tagId) so it matches the request. I still need to look at record's signature to confirm the order.

In the handler that clears pendingParams on refresh, calls notifyParentLoaded, and shows errorView when postAdapter is empty, lifeList is never told the refresh finished. I call lifeList.refreshComplete(0) there, next to notifyParentLoaded, so the header collapses on every path that reaches that point. A test should check that after a failed load the refresh state is complete and the error view shows when the adapter is empty. It should also check that the first page records the real tagId.